The Compose screens and their tests still pass callbacks and content through the project's own function interfaces: I4.Function0, I4.Function1, I4.a_2, I4.c_2 and I4.e_2. The standard Kotlin function types would do the same job. Callers therefore have to build anonymous objects with oddly named methods instead of writing plain lambdas. Screen entry points should take ordinary Kotlin function types, so tests and callers can pass lambdas directly.

Today the tests wrap everything in I4 types. There are `object : I4.Function1 { override fun invoke(...) }` callbacks, `I4.a_2 { ... }` with a method `b()`, and `I4.e_2 { c, _ -> ... }` for the setContent body. The Java side follows the same pattern. SettingsScreenRestart implements I4.e_2 through a method `k`. E1_2 takes I4.a_2 and I4.c_2 and calls `onMove.m(position)`. None of these interfaces adds anything over kotlin.jvm.functions.Function0/1/2. They only make call sites verbose and hard to read. The fix is to change the parameter types to the standard function interfaces throughout: SupportScreen, ContactItem, E1_2.p/v/a/d/q/r and the rest. SettingsScreenRestart then implements Function2 with `invoke`. Java callers switch from `m` to `invoke`. I'm not keeping the I4 interfaces as adapters, because that leaves two parallel worlds.

In the tests, `record`, `none`, the content lambdas and the SupportScreen callbacks all become plain Kotlin lambdas. `none` becomes `{ null }`, typed as a Function0. The content lambda needs explicit `Any?` parameter types so it resolves to Function2 for setContent. ComposeView.setContent probably also has to accept Function2, and that still needs a look. Other callers of these signatures must be updated too. The existing assertions pin the behaviour down: back presses counted, country choices recorded, games rendering. They should still pass unchanged.